The schedule test still expects the YouTube player, opened from the second thumbnail on the first day, to load the bare value "promo-morning". It should expect the full address that the test server serves for that promo page. The VOD check already does this, and the test should match the real data flow.

In ScheduleActivityTest, the test opens the schedule and takes the first day's page. It taps thumbnail 1 and builds a YoutubePlayerActivity from the resulting intent. It then asserts that loaded(...) returns "promo-morning". For thumbnail 3, the WebVideoActivity check already composes its expectation from R.string.vod_url, server.baseUrl() and a "media/..." path. So the VOD case is tied to the server's address, but the YouTube case still assumes a bare id. No production code changes with this. So the app, or more likely the fixture the test server serves, probably now hands the player a full page URL under "pages/" rather than an id, and the old assertion no longer describes what happens.

I will build the expected value as server.baseUrl() + "pages/promo-morning", the same way as the VOD line. A literal host would break whenever the mock server's port changes. I leave the VOD assertion as it is. The test should pin down that the YouTube path receives the complete server-relative page address unchanged. I still need to check that the served data and the player agree on that "pages/" path.